The sale details screen's filter does not build. It reads the screen's sale through a `detailsKey` property on `SaleDetailsPresenter` that the presenter does not expose. It also uses property-style access on the sale, sales and future-purchase entities, which probably do not offer those members in that form. The build should compile again with every filter case behaving exactly as today, so the sale details screen keeps reacting to the same updates.

`SaleDetailsFilter.invoke` switches on `event`. Case 0 localizes an error state. Cases 1, 4 and 5 compare sale ids against the screen's sale. Case 2 checks that `Anniversary.saleId` differs from it. Case 3 looks for a not-yet-purchased sale entry. The `else` branch picks the matching sale with `first`, which throws `NoSuchElementException` when nothing matches.

Every case that needs the screen's sale goes through `presenter.detailsKey.sale.id`. The presenter only holds the key as a private constructor parameter named `params`. My fix is to make `params` a public val and read `presenter.params.sale.id`. I prefer this over adding a `detailsKey` alias on the presenter, because the presenter's own intents already use `params.sale.id`, and the filter should use the same name.

The entity members `notPurchased`, `isSale`, `requiredSale`, `isValid` and `onlySales` are probably declared as functions, not properties. So I call `getNotPurchased()`, `isSale()`, `getRequiredSale()`, `isValid()` and `getOnlySales()` instead. I still need to check each entity to confirm these signatures.

The logic must stay as it is:
- Case 4 still lets the screen's own sale through unconditionally and other sales only when they are not valid.
- Case 2 still compares against the Anniversary value rather than the input.
- The `else` branch keeps its throwing `first`.

The presenter is being adjusted alongside this, for example in how it maps `salesState` content through `getOnlySales()`, so both sides should agree. A test should drive each event index with matching and non-matching sales and pin down the expected Boolean. It should also confirm that the `else` path returns the matching sale and throws when none matches.